Two number-formatting helpers misbehave. `getScaleSetion` breaks when the device locale uses a comma as the decimal separator, as German does, because the formatted string no longer parses back as a number. `formatDoubleDelZeroFix` drops the leading zero for values below one. Both should give correct, locale-independent results.

`getScaleSetion` builds a `DecimalFormat("0.#")` with HALF_UP rounding, formats the float and then calls `toFloat()` on the result to get the tenths digit. Because the format uses the default locale's symbols, a German device gets "4,8" for 4.75, and parsing that string fails. I would rather pin the symbols to `Locale.US` than rewrite the digit extraction arithmetically. That keeps the rounding behaviour the comment describes: 4.75 gives 8, and 4.96 gives 0. A test should switch the default locale to `Locale.GERMANY`, check that `getScaleSetion(4.75f)` still returns 8, and restore the original locale in a finally block.

In `formatDoubleDelZeroFix`, the integer part of the pattern is `##########.`, which is all optional digits. So 0.5 probably comes out as ".5" and zero as an empty or bare string. Making the last integer digit a required `0` (`#########0.`) guarantees a leading "0" and keeps the rest of the pattern, including the fraction part built after it, unchanged. This helper's own locale handling still needs a look. The existing assertions (1.50 with 4 gives "1.5") should keep passing, and a case below one would be worth adding.